When someone types in the PDF filter box, there is a window while results are still being computed where the list on screen no longer matches what a tap will open. A row can show one file yet launch a different PDF. Until the filtered results actually appear, tapping a visible row should always open the file that row shows.

In the adapter's filter, performFiltering runs on a worker thread, yet it clears mTempPdfFiles, sets mSearchString, and reassigns mTempPdfFiles to the filtered list directly. The RecyclerView still shows the old rows, and notifyDataSetChanged has not run yet. A click in that gap resolves its position against the new backing list and opens the wrong file. The cleaner fix, and the one the code's own structure points to, is to make performFiltering pure. It should build a local filteredList from mPdfFiles using a local search string and return it in FilterResults. Only publishResults, which runs on the main thread, should assign mTempPdfFiles and mSearchString and then notify. I also need onPostExecute to replace mPdfFiles with a fresh ArrayList instead of clearing it and refilling it in place, so that a worker iterating mPdfFiles never sees the list it is reading mutated underneath it.

In the test, I call performFiltering reflectively with "rEP" and do not publish. I then click the first row and assert that the started intent carries the novel's path under PdfViewerActivity.PDF_FILE_PATH. Under the present code that click would open Report.pdf. After that, the existing setText path should still narrow the list to one row.